The danmaku setup in LivePlayView passes a bare integer 1 as the danmaku type. It appears when limiting lines and enabling overlap in initDanmaku, and again when creating items in showTextDanmaku and showBitmapDanmaku. A reader cannot tell that 1 means right-to-left scrolling danmaku without looking at the library, and the four copies could drift apart. The scrolling type should be named clearly at each of these places, with no change in behaviour: scrolling comments should keep the same 8-line cap and overlap setting.

Today initDanmaku builds maxLinesPair with the key 1 mapped to 8 and overlappingEnablePair with the key 1 mapped to true. It also sets key 5 to true. showBitmapDanmaku and showTextDanmaku both call danmakuContext.mDanmakuFactory.createDanmaku(1). All of these uses of 1 are meant to be the same thing, the right-to-left scrolling type, but only the raw number links them. The fix is to refer to the library's own name for that type, BaseDanmaku.TYPE_SCROLL_RL, so that intent is explicit and the config keys and created items stay tied to one definition.

The class already spells master.flame.danmaku.danmaku.model.BaseDanmaku in full for local variable types. I import BaseDanmaku so the constant reads short at each use, rather than writing the fully qualified name four more times. The existing fully qualified local declarations can stay as they are, since they resolve to the same class. A private constant in this class holding 1 would also remove the magic number. I prefer the library constant because it names the concept where it is defined and would follow any change there. I should confirm that TYPE_SCROLL_RL really equals 1 in the DanmakuFlameMaster version this project depends on. If it does not, this becomes a behaviour change, not a cleanup.

The overlap entry for 5 is left alone in this pass. It is probably another type constant, but I only want to touch the scroll type I am confident about. I will check it separately. The result should be that scrolling text and bitmap danmaku still cap at 8 lines and still overlap. A test, or a simple assertion, should pin down that TYPE_SCROLL_RL equals 1. A manual check should confirm that sent text and image danmaku still scroll right to left.